Our custom Glide request manager, which hands out our own typed request builder and request options instead of the library's, does not line up with Glide's public API. Its overrides, constructor parameters, field reads and imports use short, unclear names that do not match the RequestManager methods it means to override. The class needs to override the library's real methods, such as load, as, asBitmap, asGif, asDrawable and setRequestOptions, with accurate types. Callers should keep getting our builder and options types, and any options set should still always end up stored as our options type.

Today AppRequestManager extends RequestManager, but every override uses a name that is unclear: a(Uri), a(Class), a(Integer), a(Object), a(String), h(), i() and j(), all returning a type imported as com.bumptech.glide.i. The constructor takes com.bumptech.glide.c, h and m. asType builds its builder from inherited fields called a and b, and the options hook is a(vq) with vq imported from story.presenter. None of these match the names and types RequestManager actually exposes, so the overrides either fail to compile or do not override what Glide calls.

The intent is clear from the forwarding bodies. a(String) forwards to setLoad(String), h() to asBitmapBuilder, i() to asGifBuilder, j() to asDrawableBuilder, and a(Class) to asType. So I map each one to the real method: load for the four model types, as for the class-based factory, and asBitmap, asGif and asDrawable for the three typed factories. I give each a covariant AppRequestBuilder return type, which works because AppRequestBuilder is also moving to extend RequestBuilder<TranscodeType>. The override of as becomes generic in ResourceType, replacing the raw Class. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. asType reads the inherited glide and context fields. I still need to confirm that those fields are visible to a subclass.

I am keeping the two layers, an override that forwards to a named method which calls super and casts, instead of folding everything into the overrides. Other code may call setLoad, asBitmapBuilder and the rest by name, and I don't want to break them. The named methods must keep calling super, not this. Otherwise an override and its setter would call each other without end. The casts such as (AppRequestBuilder<Bitmap>) super.asBitmap() hold only if the parent's factories create their builder through as(), which this class overrides, and if the chained option calls return the same builder. That is probably how RequestManager works, but I should check it rather than assume it.

The setRequestOptions override keeps its logic and only changes types. It now takes RequestOptions. If the argument is already AppRequestOptions, it goes straight to super. Otherwise a fresh AppRequestOptions is built with setApply(toSet) and stored in its place, so the caller's object is never stored. The Javadoc that says super.a always receives an AppRequestOptions needs to name setRequestOptions instead. An edge case to keep in mind is whether setApply in AppRequestOptions accepts any BaseRequestOptions and returns AppRequestOptions, since this hook depends on it.

This rename cannot stand alone. AppRequestBuilder and AppRequestOptions need the same treatment, moving to RequestBuilder and RequestOptions with real method names such as clone, transition, apply, listener, placeholder, transform, signature and set. Call sites that used the short names also need updating, for example a builder call in the template fragment that should become optionalTransform. There may be more callers across the project, and I need to search for them.

A test should pin down the type contract. load with a String, Uri, Integer and plain Object should each return an AppRequestBuilder. as(SomeClass) should return an AppRequestBuilder for that class. asBitmap, asGif and asDrawable should return AppRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions should leave an AppRequestOptions stored, carrying the same settings. Given an AppRequestOptions, it should pass that same instance through.